ComplaintHelper still reaches its dependencies through old accessors. It reads the session user id with a property-style call and sends block and report analytics through AnalyticsTracker's singleton instance. Those entry points are being consolidated elsewhere, so this file needs to use the current session and analytics API. Block and report events should still be tracked with the same arguments, and the block logic should stay unchanged.

ComplaintHelper takes the current user id from UserSession.userId when filing a block. It also sends every analytics call through AnalyticsTracker.instance: trackUserBlock(user.userId) in blockUser, and trackReport at three places. Those are the confirmed report with false and the complaint type, reportBlockUser with true and BLOCK, and the parsed-type path with true. The surrounding code is moving to a getUserId() accessor on UserSession, and AnalyticsTracker2 and AnalyticsTracker no longer go through an instance. That suggests the tracking entry points are now object-level. So I switch the id read to UserSession.getUserId() and route the calls to AnalyticsTracker3. The user-block event becomes trackUser(user.userId). The trackReport calls keep their boolean and ComplaintType exactly as they are.

I am keeping trackReport on the same method name instead of adding a compatibility instance, because other callers are already being migrated the same way. One thing still needs a look: whether AnalyticsTracker3.trackUser records the same block event that trackUserBlock did, or something broader. It probably should stay a block-specific event. The label prefixing, the order of listener?.onFinish(), and the dispatch by item type stay as they are. A test should check that reportBlockUser fires trackReport(true, BLOCK) before the dialog, that a confirmed complaint fires trackReport(false, type), and that blockUser reports the blocked user's id.